The receiver renderer hardcodes the face origin (15), the face height (6) and the button key inset (0.12) as bare numbers in its coordinate helpers and button glow placement. These values describe the receiver's geometry, and other code probably depends on the same dimensions. The renderer should take them from shared named values, so the model and its overlays stay aligned when the geometry changes.

Right now faceX maps art pixels onto the front face by computing at(15f - artPx / PX_PER_UNIT), and faceY does the same with 6f. The halo placed over each button sits at FACE_Z minus units(0.12f) minus a small 0.004f offset. So 15, 6 and 0.12 are geometry facts about the receiver: where the face begins horizontally, how tall it is, and how far the keys are inset. They are buried as literals. If the cabinet or the key model is resized, these literals drift from the real geometry without any warning, and the labels and glows end up floating off the face or the keys.

I'll swap them for FACE_ORIGIN_UNITS, FACE_HEIGHT_UNITS and KEY_IN_UNITS. Their values need to equal the current literals so the rendering doesn't move. These constants probably live next to wherever the key and face geometry is defined, so the actual key press depth and the halo offset come from a single source. I'm keeping the 0.004f z-fighting nudge as a literal, since it is a render bias and not a piece of geometry. I need to check that FACE_Z and the new constants use the same unit convention, because the halo code passes KEY_IN_UNITS through units() the same way it passed 0.12f. A quick visual check that the button glows still sit flush on the keys is the thing to confirm.